The test classes each keep their own copy of a small helper that taps a view at a point, and MeetingTest and WhiteboardTest repeat it. Other test code needs the same tap. There should be one shared way to tap a view in tests, so the copies can't drift apart.

MeetingTest has a static tap(View, float, float). It builds an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(), dispatches both to the view, and then calls idle(0). WhiteboardTest has its own tap, which does the same thing through its touch() helper. The shared base class AppTestBase is the natural home, because MeetingTest extends it and probably every other test class does too. I'm moving tap there in the SystemClock form, so it doesn't depend on WhiteboardTest's touch(). Then I delete both local copies. Leaving a same-signature static in a subclass would only hide the base version.

In MeetingTest the SystemClock and MotionEvent imports stop being used once tap leaves, so they go. key() keeps its idle(0). The existing calls to tap in MeetingTest and WhiteboardTest should behave exactly as before. Whiteboard drawing and meeting taps should still register, and that is the check that matters.